Several Robolectric tests each carry their own copy of the code that taps a toolbar menu item by its numeric shortcut and then clicks an item in a list's open multi-choice action mode. This lookup relies on reflection into ListView fields and is repeated across FolderPickerTest, CachedListTest and DownloadTest. If those internals or the menu setup change, every copy has to be fixed separately. There should be one shared way to do this, and every test should use it.

In FolderPickerTest, `load` currently does everything itself. It takes the Toolbar's menu, finds the 'L' item by numeric shortcut through a private `item` helper, and calls `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. It then reads `mChoiceActionMode` and `mMultiChoiceModeCallback` from the results list with `ReflectionHelpers` and calls `onActionItemClicked` with that mode's 'L' item. CachedListTest and DownloadTest hold near-identical private `actionItem` and `item` methods, and they inline the same toolbar call. That is three copies of fragile reflection code.

AppStart is already the shared test support class, with `prepare`, `deliverCommands` and `idleUntil`, so it is the natural place for this. I'll add two public statics there. `menu(Activity, char)` triggers the toolbar item. `actionItem(ListView, char)` clicks an item in the open action mode. `item` becomes a private lookup inside AppStart. `menu` takes an Activity rather than VKMuz, because DownloadTest also calls it on its queue activity. I considered a shared base test class instead, but AppStart is already a static helper, and adding a base class would change the class hierarchy of every test for no real gain.

In FolderPickerTest, `load` then becomes two calls, `AppStart.menu(vkMuz, 'L')` and `AppStart.actionItem` on the results list. The imports for Toolbar, ActionMode, Menu, MenuItem, Window, AbsListView and ReflectionHelpers go away, and so does the local `item` method. The other two test classes get the same treatment. The behaviour stays the same, including that `item` returns null when no shortcut matches. The existing assertions on cached counts are what show the refactor keeps things working.